In the points exchange zone, the list piles up instead of starting over. Changing the sort, applying the filter or reloading the first page adds the new goods below the ones already shown, so old and new results mix. The filter is also wrong. Picking a category asks for that category's brands by its position in the label row rather than by its id. The chosen brands send the first n brand ids rather than the ones the user ticked. A first page should replace the list, and the filter should use the real category and brand ids.

In the 14002 reply handler, the list of goods is probably only ever added to, so every non-empty reply grows mGoodsLists. updateGoodsList sends an empty page argument, which means the first page, but it leaves NumPage wherever load-more left it. Nothing marks its reply as a first page. onClickId passes the tapped position, as id + "", to getGoodsbrand. updateBrandIds loops over mView1.allFocusId() but reads brandBean.get(i), so it ignores which labels are actually focused.

My fix is to make NumPage == 1 mean that a reply replaces the rows. updateGoodsList resets NumPage to 1. The handler then clears mGoodsLists and notifies the adapter before it looks at the data, and it skips this while mExchangeAdapter is still null. Clearing before the empty check matters: a filter that matches nothing should show the empty-state view over an empty list, not over the stale rows. A later page leaves NumPage above 1, so load-more keeps appending. The refresh and initial paths presumably already send page 1, but that still needs a look.

For the filter, I look up categoryBean.get(id).getId() only inside the id != -1 guard, because -1 just clears the brand labels. For the brands, I index brandBean by each value from allFocusId(). WholesaleFragment has the same four faults and gets the same treatment. A test should open the filter and pick a category and a specific brand. It should then check two things: the request carries that category's and that brand's ids, and the list then shows only the filtered goods rather than those goods added to the earlier list.